SetLanguageCallback no longer fits the reworked async listener base class, which now takes both a result type and an error type and delivers errors as a general Exception. The callback should declare both types and accept that error type. Language-setting failures must still roll back the selection.

Right now SetLanguageCallback extends AxiomAsyncListener with no type arguments and overrides onError with a BaseException? parameter. Other callers, such as RemotrCtrlSettingPresenter and AxiomNewSettingPresenter, now pass both a result type and an error type, and their onError takes Exception? or Exception. That points to the base class having become generic in its error type, so this override probably no longer matches anything. I'll declare the supertype as AxiomAsyncListener<Null?, Exception?> and change onError to take Exception?.

I'm keeping both types nullable rather than using the non-null Exception that KeyFunctionSaveCallback uses, so the null contract noted in the body stays where it is: a null error still throws. I still need to check whether the body relies on anything specific to BaseException. I also need to check the success override. Other callbacks moved from onSuccess to handleResult, and this class's success handler may need the same rename. A test should pass a plain Exception to onError and check three things: onViewReady is called, the waiting dialog is dismissed, and the language is rolled back.